In the recipe search list, scrolling can make a card show the wrong image or colour behind it. A recycled row keeps the pack image or background colour of the card it showed before. Each card should show only its own background, so the list does not look wrong.

In bind, resId starts at 0 and the click listener is replaced every time. ivBackground is not reset, though. Only some card types set an image or a background on it, so a holder that last showed a PACK image or a colour card keeps that drawable when it is rebound to a card that sets neither. That leftover is the stale background. I could set a background in every branch of the switch on getCardType. That spreads the fix over every case, and any future type that forgets would bring the bug back.

Instead, I clear both the image drawable and the view background on ivBackground at the top of bind, before the switch. Then the branches that fill it just overwrite it. I also update the doc comment to say the background is cleared. A test should bind a PACK item, then rebind the same holder to a type that sets no background, and check that ivBackground has no drawable and no background.